The Review constructor wraps several map lookups in redundant (String) casts on values that are already Strings from toString(). This adds noise and lint warnings without changing anything. Clean these fields up so the constructor reads clearly and behaves exactly as before.

Right now the Review(Map) constructor builds review, username, name and title the same way. It checks whether map.get(key) is null and falls back to an empty string. Otherwise it calls toString() and then casts the result to String. toString() already returns a String, so the cast does nothing, and the IDE flags it as redundant. I want to drop only those casts and keep the null check and the "" fallback exactly as they are. Non-String values such as numbers still get converted through toString().

I am deliberately leaving user_id and event_id alone. They use a direct (String) cast on the raw map value with no toString(). That cast is not redundant, and removing it would change how a non-String value is handled. date and rate also stay as they are. A test should check that a map with a non-String review or title still produces its string form, and that missing keys still produce "".